The department service calls to the HTTP helpers (postSetting and getRequest) need to let network and I/O failures reach the shared request handling instead of hiding them behind callbacks that claim they cannot fail. Every department request, both the POSTs and the body-less GETs, should compile against helpers that report I/O errors. A transport failure should be treated as a failed or retryable call, matching the other services.

Each anonymous RetryCallback or StatusCallback in DepartmentService overrides call() with no throws clause and simply returns the result of ApiClient.postSetting or ApiClient.getRequest. The ApiClient helpers probably now declare IOException, so these overrides no longer compile. I could wrap each body in a try/catch, but that would repeat the same handling five times. It would also turn a transport error into some fake response, which defeats the point of surfacing it. Declaring throws IOException on each call() is smaller and lets callWithRetry and execute decide what a failure means. I pick IOException over Exception because it is the narrowest type that fits, and the other services are moving to the same signature. This only works if the callback interfaces' call() allows IOException or something broader, so I still need to check that.

I also need to confirm that callWithRetry and execute catch the exception and turn it into a retry or a failure result, and do not let it escape to the UI. A test should make ApiClient throw IOException for one POST and the GET path. It should then check that the retry wrapper retries and returns a failure result rather than crashing, and that a normal response still parses into a List<Department>.